The presenter base class no longer builds against the reworked shared HTTP and base modules. Error parsing is now a plain package-level `parse` function in `app.http` rather than a method on an object, and the parsed error info exposes its message and code as Kotlin properties instead of getter methods. The result wrapper also seems to want non-null payload types now. The presenter should compile against the new API again. Its error handling must behave exactly as before: dismiss the dialog, show the toast, notify pull-to-refresh and call the callback. This matters because every screen's presenter inherits from it.

Right now the two error-consumer builders in `BasePresenter` call `HttpErrorParser.parse(throwable)`. They read the result through `getErrorMsg()` and `getErrorCode()`, and pass those values to `showError`, `pullError` and the `next` callback, all inside `mRootView?.apply`. The shared module has moved to a more Kotlin-style surface. Other call sites across the project are being updated the same way, for example extension helpers that now take an explicit receiver argument and renamed named parameters. Here, parsing is a top-level `parse` in `app.http`, and the error info has `errorMsg`/`errorCode` properties. So the import and the calls have to follow. I could keep a local wrapper object that forwards to the new function, but that only hides the migration and adds indirection. Importing `app.http.parse` directly keeps the code honest. A bare `parse` is a generic name, so I'll check that nothing else in this class or its imports shadows it. An import alias is the fallback if it does.

`doIOResult` and `doResult` wrap the block's value in `Result2.Success`. The updated `Result2` probably constrains its type parameter to non-null, so the generic functions need a `T : Any` bound for `Result2.Success(...)` to type-check. The side effect is that any caller whose block returns a nullable type will stop compiling. I need to search the callers and either make their blocks return non-null or handle null before wrapping. The method-level `T` still shadows the class's `T : BaseView`. That is confusing but not new, and I'm leaving it alone.

The behaviour has to stay identical. If the view is gone, nothing runs, including `next`; the existing comment states this on purpose. `showError` runs only when `errorToast` is set. `dismissLoadingDialog` runs only when `dismissDialog` is set. `pullError` always receives `isRefresh` plus the message and code. One thing to confirm is the nullability of the new `errorMsg` and `errorCode` properties. If they are nullable where the getters were not, `showError`, `pullError` and `next(String)` would need defaults. I expect them to match the old getters, but I'll verify against the module.

A test should feed a known throwable into both consumers with a fake view. It should assert that `showError`, `pullError` and `next` receive the message and code the parser produces, and that the `errorToast` and `dismissDialog` flags gate their actions. With a null `mRootView`, nothing at all should be invoked. For the result helpers, a test should check that a returned value comes back as `Success` and a thrown exception is caught instead of propagating.